The high-importance notification channel is assigned to a group that is never registered with the system, so creating it can fail. When that happens, the failure is swallowed with no trace, and the stored channel reference is set even though the channel does not exist. Notifications should post reliably, and any failure should show up in logs.

Right now createNotificationChannel2 builds an IMPORTANCE_HIGH channel with vibration and sets mChannel.group to notificationGroupId. It then stores the channel in the companion's notificationChannel before it calls createNotificationChannel. Nothing in this function registers a NotificationChannelGroup under notificationGroupId, so the system probably rejects the channel because its group is unknown. Because the store happens first, callers still see a non-null notificationChannel even when registration threw. The catch block evaluates e.message and discards it, so the failure is invisible.

The fix keeps the group assignment instead of dropping it. Before the channel, I create the group with notificationGroupId and appName as its display name. Creating an existing group again is harmless. The notificationChannel assignment moves to after createNotificationChannel, so it is only set once registration succeeds. The KDoc sentence changes to "after" to match. The catch block logs through AppLogger.log with logTag. A test should check on API 26+ that the group and the channel both exist, and that notificationChannel stays null if creation throws.